Building the combined type label for each routing scheme in TMRoutingConfigurationData means casting every entry of a scheme's distribution list to TMRoutingData before reading its type. The list is probably typed now, so these casts are redundant noise and keep an otherwise unneeded import alive. Remove the casts and the import. The resulting labels must stay the same.

For each scheme, the loop walks getDistributionList(). The first entry sets type from getType().getType(). Each later entry is appended with ", " only if type does not already contain that string. An empty list leaves the scheme's existing type unchanged, because the loop body never runs. Every access casts the element to TMRoutingData. That only makes sense if the list was raw or loosely typed. Related changes in other files probably give TMSchemeData.getDistributionList() a proper element type, which makes the casts unnecessary. I still need to confirm that signature before removing them. Once the casts are gone, the TMRoutingData import is unused and goes too.

I'm not touching the logic. The substring check with contains() is left exactly as it is, and so are the j == 0 branch and the empty-list behaviour. A test should still pin the existing results: an empty list keeps the prior type, distinct types join as "A, B", and a repeated type is not appended twice.